The helmet form updater's check of the alternate-variant config carries a redundant cast to Boolean on a config value that already yields a Boolean. We want that clutter gone so the procedure reads cleanly and matches the cleanup being done across the mod's other procedures.

In ZeztzHelmetCheckUpdaterShockFormProcedure, the branch that renames base forms to their _alt counterparts starts by checking CustomCapsemConfigConfiguration.LORD_ALT_VARIENT.get() behind an explicit (Boolean) cast. The cast is probably a leftover from code that ignored the value's generic type. If the config value is typed as a Boolean holder, get() already returns Boolean, and the if unboxes it directly. The cast adds nothing. Other procedures are getting the same treatment, such as the QUICK_TRANSFORM checks and the Attribute and capability casts, so this keeps things consistent.

Behaviour is unchanged. The check still unboxes the same value, and the renaming logic stays as it is: panic becomes panic_alt, and each renamed form no longer matches its own test. I still need to confirm that LORD_ALT_VARIENT is declared with a Boolean type parameter; otherwise the code won't compile. No new test is needed beyond a build, plus a quick check that panic still becomes panic_alt when the config is on and stays panic when it is off.